The click-action dispatcher no longer matches the rest of the project. Several of its branches cast to types and call members that the view models and list item classes no longer have under those names. The affected branches are game selection, library entries, background style, option picks, and store file removal. Because of this the code will not build, and any click that reaches one of these branches breaks. Each opcode should keep doing exactly what it does today, but against the current model types and members, so that every screen routed through this dispatcher works again.

SwitchAction is a single NullaryFunction that picks its behaviour from an opcode and two stored objects, first and second. For game requests it stores the pending request if none is already pending. It then compares the active entry's gameId with the request's, sets a view-model state to the current UI snapshot or null, and launches a RequestTask. Other cases cast second to a library entry, a background style, an option, or a store file and forward a field to a callback or a task. The problem is that the casts and member names still use an older vocabulary. The view models and item classes around this code now probably use different names. Examples are a mutable selected-state holder on the game view model, a builder for the UI state, GameEntry for library rows, OptionGroup for option values, and ItemEntry with a key for store items. I still need to confirm each of these against the classes themselves.

I am keeping the fix to renames and retypes inside the existing switch rather than splitting the opcodes into separate classes. The launch pattern and opcode numbering are shared with many call sites, and restructuring would widen the change for no gain. The same reasoning covers the task classes: case 14 must build the suspend task type that actually handles byte kind 14. The store-removal branch must call the view model's current start-item method, still passing a REMOVING DownloadProgress and a StoreFileTask of kind 12. The opcode 5 constructor only stores the opener and source, so its first parameter can widen to Object. I should check that the callers, probably the other dispatcher-style classes being retyped at the same time, pass whatever scope type they now hold.

The edge cases come down to the casts. Every branch casts second blindly, so a caller that still builds the action with an old item type would now fail with a ClassCastException at click time instead of at build time. For that reason I need to find every site that constructs SwitchAction with opcodes 1, 6, 7, 14, 17, 18 and 19, and confirm the objects they pass. In case 1 the null check on the active entry has to stay. A non-matching or absent active game must still clear the selected state to null.

A test should do several things. It should build each opcode with a stub view model and item and check that the callback receives the entry's key or the option's value. For case 1 it should cover both a matching gameId, where the selection becomes the built UI state, and a different one, where it becomes null. For case 19 it should confirm the start-item call gets the item key, a REMOVING progress and a kind-12 task.